In the curriculum-choice list, each card stays blank and unresponsive. It does not show the curriculum's name, does not mark a chosen curriculum with its check mark, and tapping it does nothing. Each card should show its bean's name and chosen state, and a tap should pass the choice to the view model.

Right now executeBindings in AdapterItemCurriculumBindingImpl clears the dirty flags and then binds nothing. The comment there says no view takes a bound expression, yet the layout's intent is clear. tvCurriculumName should show bean.name. The checked view should be visible when the bean is chosen. cardView's click should call vm.chooseCurriculum(v, bean). I'll bind these by hand whenever any of the 0x7 flags (bean, vm, full rebind) is dirty. That is simpler than splitting work per flag, and it matches the guarded style I'm also using for the fragment's click bindings.

For edge cases: a null bean skips the block, so the views keep what they had. A null vm clears the card's click listener instead of leaving a stale one. The unchosen state uses INVISIBLE, not GONE, so the row layout doesn't shift. A test should check the name text, the check mark's visibility for chosen and unchosen beans, and that a click passes the right view and bean to chooseCurriculum.